Code that only holds an AppStateContract cannot ask basic questions about the session. It cannot tell whether the user is authenticated, in an acquisition journey, set up for biometric sign-in, or allowed into debug settings. The account card type also comes back untyped. Callers such as fragments need these answers through the contract, typed properly, and not through the concrete AppState.

Today AppStateContract returns `Any?` from `getAccountCardType()`, so every caller has to cast the result. `isAuthenticated()` exists on `AppState` but not on the contract. Code written against the interface, such as a fragment that wants to know whether the service is usable, therefore cannot reach it without depending on the concrete class. I want the contract to carry these queries directly: `isAuthenticated`, `isInAcquisitionStage`, `isBioEnabled` and `isSettingsEnabled`. I also want it to return `CardType` instead of `Any?`, which means importing it from the core package.

Adding abstract members breaks every implementer. `AppState` needs `override` on its existing `isAuthenticated`. It also needs new overrides that delegate to `acquisitionStateProvider.isActive()`, `authRepository.isVerified()` and `userPermissions.isOptionalLoggingEnabled()`. The `getAccountCardType` implementation must now return a non-null `CardType`. I still need to check what it returns when no account is loaded, and to update any fakes or mocks of the contract. A test should pin down that each new query mirrors its underlying source, and that `isAuthenticated` is true only for the AUTHENTICATED state.